Several screens set their toolbar title and button icons through a cryptic one-letter `g` call on their observable fields, which makes the code hard to read. Those screens, including the gift selection screen, should use the ordinary setter instead, with unchanged behaviour.

Right now the selection activity sets `viewModel.header.title` through `g`. The title is the father's day title when `viewModel.category` is `ProductCategory.FathersDay` or `FathersDayAlcohol`, and the mother's day title for any other category. Inside `viewModel.toolbar.run`, it also sets `leftButtonIconRes` to the back drawable and `rightButtonIconRes` to the decide drawable through `g`, then assigns a `BackActionListener`. The one-letter name hides that these are plain writes. I could rename the helper or add a clearer alias. Calling `set` on the fields directly is simpler and matches what the sibling activities and observers get in the same sweep.

The risk is a change in behaviour. I still need to check what `g` actually does. If it only forwards to `set`, nothing changes. If it posts, compares or changes threads, then the direct call differs, and the call sites inside observers matter most. After the sweep I should look for other callers of `g` before deciding whether to delete it. A test should pin down three things: both father's day categories give the father title, any other category gives the mother title, and the two icon resources and the back listener are still set.